Several screens and their tests look up views through a separate `app.resources.ViewIds` holder, not through the generated `R.id` constants for the layouts. Examples are the login screen, the admin login screen and the password-reset screen. This second source of truth can drift from the layouts, and it hides which layout id a screen uses. The tests should find views by the real layout ids, and so should the activities. Then a renamed or missing id fails at compile time against the layout itself. The behaviour of the screens should stay exactly as it is.

Right now `AccountTest` drives the login, admin-login and password screens with ids from `ViewIds`. Examples are `ViewIds.loginButton`, `ViewIds.idInput`, `ViewIds.codeButton`, `ViewIds.sendCodeButton` and `ViewIds.verifyCodeInput`. The activities do the same: `PasswordActivity` and `LoginActivity` call `findViewById` with `ViewIds.*`, and `LoginAdminActivity` imports `ViewIds` as well. Every one of these names matches an id the layouts already declare, so the indirection adds nothing. It only makes it possible for the holder and the layout to disagree.

The fix I want is to point every lookup straight at `R.id`, using the same names. I considered keeping `ViewIds` and having it forward to `R.id`. That still leaves two places to maintain, and readers still have to jump through a file to learn which view is meant. Going direct means the compiler checks each lookup against the generated resource class. After that nothing in these files should need `ViewIds`, so I drop the import from each one. Whether the `ViewIds` source can be deleted depends on other users in the project, and I still need to check that.

In the test, the work is mechanical but has to be complete. It covers `loginWithVerifyCode` (`loginButton`, `passwordInput`, `idInput`, `codeButton`, `codeInput`), `adminLoginShowsTheAdminAndLogsOut` (`passwordInput`, `accountInput`, `loginButton`) and the password-change test (`idNumberInput`, `sendCodeButton`, `newPasswordInput`, `confirmPasswordInput`, `verifyCodeInput`, `submitButton`). The test lives in a package where `R` has to resolve to the app's resource class. I need to confirm that it does and does not clash with the Material Dialogs `R`. The existing lookup of `md_text_message` is already fully qualified through `com.afollestad.materialdialogs.R`, so it stays unambiguous.

On the app side, `LoginActivity` already imports `com.example.sj.aobo.beginnerappasversion.R` for strings and layouts, and `PasswordActivity` does too. Swapping to `R.id` there needs no new import. The scope covers the click bindings, the field reads in `submitLogin`, `requestCode`, `sendVerificationCode` and `changePassword`, the id restored from the register result, and the countdown timer's button updates. `LoginAdminActivity` is Java. While removing its `ViewIds` import I also drop the unused `Context` import. I rename the unclear `this$0` parameter in `onResult` to `activity`, keeping the `checkNotNullParameter` message in step with the new name. Its logic does not change: it ignores a null response, saves the admin before `goToAdmin`, and otherwise shows `getResMsg()` as a toast.

Edge cases are about identity, not logic. If any `ViewIds` constant ever held a value different from the matching `R.id`, the tests could have been passing against the wrong view. Moving to `R.id` makes the test and the activity agree by construction. I also need to make sure no id is missed in the parts of the timer code I am not editing by hand. Any leftover `ViewIds` reference would fail to compile once the imports are gone, which is a useful check.

The tests should keep pinning the same behaviour they pin today. Login with an empty id shows "请输入证件号码". A tap on the id field focuses it. Sending a code shows the dialog and turns the code button into a countdown ending in "秒" that is not clickable. A wrong code gives "验证码错误", and the stub's code logs in and starts `MainActivity`. Admin login shows "密码错误" and then reaches `AdminActivity`. The password reset ends in the "修改成功" dialog and finishes the screen. Only the id source changes, so all of these assertions remain as they are.